When an article is opened from a feed page, the article screen receives the section name where it expects the category. Any category-dependent behaviour there is therefore wrong. The category carried by the navigation event should reach the article screen. The feed page also needs to keep building now that the shared snackbar, the view model and the card composables it calls have renamed their APIs.

In FeedPage, the collector for screen events forwards events.section, events.subsection and events.sectionName. It then passes events.sectionName a second time in the slot that the navigation graph treats as category. The article route is built from those arguments, so the category segment is always the section name. The event already carries events.category, so the fix is to pass that instead. That is simpler and more honest than deriving a category from the config or the tab.

The other edits follow API renames elsewhere. CustomSnackBar now takes containerColor rather than backgroundColor, matching the other snackbar call sites that use MaterialTheme.colorScheme.primary. The view model exposes appConfig as a property, so getAppConfig() goes away. currentPageTab still resolves to null when no tab's feedguid matches, and the sticky header stays empty in that case. The card composable near the bottom now names its parameters navigateToScreen and nonArticleCount instead of scrollIndex and numOfHidden; the values passed stay the same. The when over events needs an else branch, probably because it must be exhaustive over events this page does not handle. Those events should simply be ignored.

A test should tap an article on a feed page and assert that the navigation callback receives the event's category, not its section name. It should also confirm that the snackbar still renders in the primary colour.